The installed-apps loader in InstalledAppsTask names its loop variable `packageInfo` even though it holds an `ApplicationInfo`, and it uses a bare `i` for the progress counter. This misleads readers, who may take the objects for `PackageInfo`. Please give these variables accurate, descriptive names in `loadInstalledApps`, with no change in behaviour: the same apps are listed and progress reports the same counts.

In `loadInstalledApps`, the code goes through `pm.getInstalledApplications(0)`. It skips its own package and any app that `DeviceUtils.isSystemApp` flags, and it collects the rest into `packages`. A second loop builds an `AppInfo` for each entry from its label and icon. It bumps a counter and calls `publishProgress(appInfo, i, total)`. Both loops call the element `packageInfo`, but the type is `ApplicationInfo`. Android has a separate `PackageInfo` class, so the name suggests the wrong type. The counter `i` reads like a loop index, yet it is really the 1-based progress count described by the comment above it.

I rename `packageInfo` to `applicationInfo` in both loops and `i` to `index`. This is a pure rename inside one method. The filtering, the order of `index++` before `publishProgress`, the cancel check and the exception handling all stay as they are. I considered turning the second loop into an indexed for-loop, but that would move where the count increments. I keep the enhanced for-loop to avoid any off-by-one risk. No signature changes, so no callers are affected. Any existing test of progress values (1..total) should still pass unchanged.